The CssMeter widget tests cover only one way out of the pending-reading screen. When a reading typed offline has been saved and the widget is opened again online, the test taps "ZÄHLERSTAND MELDEN" and checks that the value reaches the backend. Nothing covers the other choice, "ZÄHLERSTAND VERWERFEN". We want a test that discards the saved reading and then checks three things. The widget starts a fresh reading at contract selection. The discarded value is never sent. It is not offered again on the next start. A regression there would silently send or keep resurfacing stale meter readings.

Today `aReadingLeftOfflineIsOfferedAndSentOnTheNextStart` does everything in one body. It goes to manual entry, types 5010 and confirms. Then it reaches the offline state, records the stub's reading count as `before`, and goes back online. It reopens the widget and waits for `pendingReadingFragment` with "Ausstehende Zählerstandsübertragung". Only after that does it tap "ZÄHLERSTAND MELDEN", bring the network up, and check that everything sent after `before` carries "5010.0". The setup through the pending screen is exactly what a discard test needs too.

I'll extract that setup into a private helper that returns `before`, so both tests share it instead of duplicating a dozen steps. I'm not parameterising a single test with a flag for the button, because the two outcomes assert very different things. The send test keeps its current assertions after calling the helper. The new test taps "ZÄHLERSTAND VERWERFEN" and waits until the destination is `selectContractFragment` and "Strom Basis" is among the compose texts, which means the reading starts anew. To prove the discard actually removed the stored reading and didn't just skip past it for this session, I'll finish the screen and `open()` again. It must land on contract selection again, not on the pending screen. Finally I'll assert that the stub's reading count still equals `before`, so nothing was sent at any point.

One edge case is timing. A send triggered late by the discard path could arrive after the count check. Going through a full restart and waiting with the clock before comparing makes that less likely to slip by. The test should pin down three things: the discard navigates to contract selection, the pending reading does not reappear on restart, and the backend count stays unchanged.